The custom X5 WebView is hard to read and maintain. Its client override and most of its settings calls use single-letter method names whose meaning is unclear. Several settings are applied by reaching into the settings object's internal fields and choosing by hand between the X5 kernel settings and the system WebView settings. Nobody can tell at a glance which options are on, and the overrides may not line up with the hooks the SDK actually invokes. The view should configure itself through the SDK's public, named API, with the same options as today, so its behaviour is clear and dependable.

Right now the constructor installs a WebViewClient whose override is named `e(WebView, String)` and calls `view.a(url)` before returning true. It then takes `getSettings()` and calls a run of setters named `e`, `d`, `a`, `h`, `g`, `f`, `b` and `c`, plus `a(WebSettings.PluginState.ON_DEMAND)` and `a(2)`. For layout algorithm, zoom support, built-in zoom controls, database, geolocation and app-cache size it does something stranger. It reads `webSetting.c` as a flag, then either uses `webSetting.a` as an `IX5WebSettings` or `webSetting.b` as an `android.webkit.WebSettings`, and sets the option on whichever one applies. The debug overlay in the draw path prints `QbSdk.d(context)` as the core version.

None of these names says what it does. That is the whole problem. A reviewer can't check which options are enabled. A client override only does its job if its name matches the callback the SDK dispatches to, so these names need to be the documented ones. The hand-rolled kernel branching also depends on the internal field layout of `com.tencent.smtt.sdk.WebSettings`. That wrapper exists precisely to decide between the X5 and system settings.

I could tidy the branching into a helper and keep the short names. That would still leave everything unreadable and tied to internals. Instead I'll use the named public methods throughout. The client hook becomes `shouldOverrideUrlLoading`, calling `loadUrl`. The settings become `setJavaScriptEnabled`, `setJavaScriptCanOpenWindowsAutomatically`, `setAllowFileAccess`, `setLayoutAlgorithm(NARROW_COLUMNS)`, `setSupportZoom`, `setBuiltInZoomControls`, `setUseWideViewPort`, `setSupportMultipleWindows(false)`, `setLoadWithOverviewMode`, `setAppCacheEnabled`, `setDatabaseEnabled`, `setDomStorageEnabled`, `setGeolocationEnabled`, `setAppCacheMaxSize(Long.MAX_VALUE)`, `setPluginState(ON_DEMAND)` and `setCacheMode(2)`. The overlay uses `QbSdk.getTbsVersion`. I'm pairing each short call with its named setter in order, keeping the same values, including the single false and the cache mode of 2. I keep that literal rather than introduce a constant, so the value visibly stays the same. Once nothing touches `IX5WebSettings` directly, its import goes away.

On edge cases: the old branches did nothing when the chosen settings object was null. The wrapper setters probably handle an absent kernel settings object the same way, but that still needs a look before I rely on it. The layout algorithm used to be built via `valueOf("NARROW_COLUMNS")` on two different enum types. Now it comes from `WebSettings.LayoutAlgorithm.NARROW_COLUMNS` on the wrapper, which should map to whichever kernel is active. The app-cache setters are deprecated on recent Android. I keep them so behaviour doesn't shift in this step.

The same naming problem runs through the rest of the web layer, so those places change with this view. In `X5WebViewManager`, the client and chrome overrides (page finished, URL override, JS alert and confirm, custom view show and hide, console message) and the `ConsoleMessage` accessors take their real names. In `WebViewFragmentActivity`, the refresh listener, reload, user-agent get and set, `loadUrl` with headers and progress callback need the same treatment. Any other caller of these classes also needs a look.

A test should build the view on a device and read the settings back. It should check that JavaScript, DOM storage, database, wide viewport and overview mode are on, and multiple windows off. It should confirm the cache mode is 2 and the plugin state is ON_DEMAND, under both the X5 and system kernels. It should also verify that a navigation hits `shouldOverrideUrlLoading`, which returns true and loads the URL in place. Finally, the debug overlay should draw a version string without throwing.